In the point record list code, the local variable holding each PointRecordBean is named `pill`, which looks carried over from unrelated code and misleads readers about what the loops handle. It should carry a name that matches point records, with no change in behaviour.

Two loops in PointRecordList name the current PointRecordBean `pill`. The first walks each group in `groups`, marks the first entry of each group as a header with its month, and collects everything into `dataList`. The second runs after the sort and recomputes `is_header` by comparing the first seven characters of `getCreate_time()` with the previous entry, then sets `header` to `getMonth()` or an empty string. The name `pill` says nothing about point records and makes the header logic harder to follow, so I rename it to `record` in both loops.

This is purely a local rename. The comparisons, the `i == 0` checks, the substring bounds and the `Log.i` call stay exactly as they are. Both variables are scoped inside their loop bodies, so nothing outside these loops refers to them. No new test is needed. Any existing check on header marking should still pass unchanged, which shows the behaviour is unaffected.